This panel class refers to its libraries through short, unclear names: h0.n, h_2.r, f_2, a(...) and t(...) on SPUtils, and n/o/g on the XPopup builder, among others. None of these match the public API of RxJava 2, utilcode, XPopup or the FileUtils helper. As a result the class is hard to read and hard to build against the real libraries. It should call those libraries through their documented API. Its behaviour must stay the same: the delayed list update, the one-time animal effect, the loading popup, the voice-to-text file check and multi-target forwarding.

Almost every call into a third-party library in this class goes through a name whose meaning I have to infer. Examples are h0.n(Runnable), SPUtils.getInstance("AnimalPlay").a(key) and .t(key), new XPopup.Builder(...).n(false).o(false).g(), and g.h.a.b.l_2.q(downloadPath). The forwarding chain in the combine-forward path is built from h_2.r, .n, .e, h_2.g, k_2, j_2, m_2, b_2 and .F(h.d.x.a.b()). The surrounding comments tell me what each piece is meant to do, so I can map each one onto the documented call. Those names are unclear, and they stop the class from compiling against the published artifacts.

For the mappings I go by the comments and the call shapes. The runnable after updateShowTimeItem is the appending runnable and must run on the main thread, so it becomes ThreadUtils.runOnUiThreadDelayed, and I keep whatever delay argument is already passed. The AnimalPlay preference is a flag keyed by session id plus server id. The comment says the effect fires only when the lookup is false, and the else branch marks it. So the read becomes getBoolean(key), which defaults to false, and the write becomes put(key, true). The loading popup must not close on back press or on an outside touch, so the calls are dismissOnBackPressed(false), dismissOnTouchOutside(false) and asLoading(). The download check becomes FileUtils.isFileExists in both the under-60-second branch and the voice-to-text-120 branch. I still need to look at how it treats a null or empty downloadPath.

The forwarding chain matters most. For each target, the outer step adds a ForwardBean to jsonArray and then sends every selected message. onComplete reports the whole array, so the work must stay sequential and in order. I use Observable.fromIterable with concatMap at both levels rather than flatMap. flatMap could interleave targets and would break the pairing between jsonArray entries and their sends. Each per-message step becomes Observable.create with an ObservableOnSubscribe. Both levels get subscribeOn(Schedulers.io()), and the chain ends with subscribe on an io.reactivex.Observer whose onSubscribe takes a Disposable. One edge case needs a look: concatMap waits for each inner source to finish. If any path in the existing subscribe body never calls onComplete or onError, the whole forward stalls.

The imports change to match: the io.reactivex types, utilcode's ThreadUtils, and a fully qualified FileUtils reference. content_type_map changes from Map<String, String> to Map<String, Object>. The call it is passed to probably expects that type, and I will confirm this at the call site. The same work is needed in the dialog util, which has the same forward chain and also its Glide and GifDrawable calls, and in the preview activity. Those classes should get the same concatMap ordering and the same scheduler choices, so forwarding behaves the same from every entry point.

I keep the rest of this class as it is, including the comments, the observer registration order in the init path, and the message-building body inside each emitter. The aim is to change names, not logic.

Tests should check several things:
- the animal effect posts once per session and server id pair, then stays suppressed once the flag is stored as true;
- the loading popup survives a back press and an outside tap;
- a voice message with an existing local file skips the download in both duration branches;
- forwarding two messages to two targets yields two jsonArray entries in target order, with all sends done before onComplete;
- the delayed runnable still finds a null adapter handled after the panel is torn down.